The commission tier picker builds its chip labels and chips through opaque helpers: u1.s_2.A for sales amounts, G3.l_2.A for percentages, and f2.a_2.c for the chip itself. Other commission screens are moving to named, shared formatting and widget entry points, so this picker should do the same. Nothing visible to users should change. The point is that someone reading this code can tell what each call does and that all screens go through the same helpers.

TierPickerContent emits one selectable chip per preset value. Index 0 walks 20000, 25000, 30000 and 35000 as sales amounts. Each one goes through i3.a_2.w, then u1.s_2.A, to make the label. The other index walks 10, 15, 20 and 25 and labels them with G3.l_2.A. Both branches pass the label, the selected flag, null and a cached setter to f2.a_2.c. Selection is an exact double comparison against state.h(), and the setter is remembered through the composer's V/M/e0 group.

The neighbouring screens in this module (CommissionScreen, RentPages, ScreensKt) are switching to Money.digits for grouped amounts, Formats.pct for percentages and Widgets.Chip for chips. I'll do the same here and keep the i3.a_2.w conversion in front of Money.digits, since I probably shouldn't assume Money.digits accepts the raw double the same way. I'll leave the composer group keys, the setter caching and the exact-equality selection untouched. Changing those would alter behaviour, and this is meant to be a rename only.

The imports needed are app.format.Formats, app.money.Money and widgets.Widgets. I still need to check that Money.digits and Formats.pct produce the same strings the old helpers did, and that Widgets.Chip keeps the same parameter order (text, selected, modifier, onClick, composer, changed). A test should pin the chip labels for both indices, for example that 25000.0 renders with the same digit grouping as before and 15.0 shows as the same percent text. It should also check that a state of exactly 25000.0 still selects the second chip.